IceBlockEntitySettings cannot be serialized or parsed correctly: its message description is empty, so memo, rate identifier and position indicator values are probably lost or rejected on the wire. These settings need to round-trip reliably so block entities keep their configuration.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod calls newMessageInfo with an empty info string. It still passes an object array naming memo_, rateIdentifier_ and positionIndicator_. With no schema in that string, the lite runtime has nothing to tell it how those three fields map to wire numbers and types. Parsing and writing this message therefore probably break or drop data. The same empty-string pattern appears in several sibling messages, such as MarketDataPrivateOrdersInterest, LogoutRequest and SessionId, and they all need the same repair.

I'll supply the proper encoded info string for a three-field message and leave the object array as it is, since its names and order are already right. Some siblings, like NewsStoryId and WindowId, also carry a placeholder "" in the array that has to become "id_". This message doesn't have that problem. The field order in the array must match the order the string expects.

A test should set all three fields, serialize, parse back, and check each value. It should also check that the default instance round-trips to an empty message.